The alarm list tests repeat the same setup several times: insert an alarm, create its next instance after now, insert that instance and register it with AlarmStateManager. Tests that need a non-default alarm, such as a delete-after-use alarm or one with specific days of the week, copy this sequence inline instead of reusing the existing alarm-creation helper. Consolidate the setup so that every test stores and schedules alarms the same way, which keeps the tests shorter and consistent.

The existing helper takes hours, minutes, label and enabled, sets those fields on an Alarm, inserts it, and, if the enabled parameter is true, creates an instance after Calendar.getInstance(), inserts that instance and registers it with AlarmStateManager using prefs. Two tests need fields the helper does not cover. One sets deleteAfterUse, the other sets daysOfWeek built from a time an hour ahead. Both repeat the insert, instance and register calls line for line. Adding more parameters to the helper would make it unwieldy for one-off fields. Instead I split it. A private save(Alarm) does the storing and scheduling, and the parameterised helper only fills in fields and then returns save(alarm). The two tests build their alarm by hand and call save.

Inside save, the enabled check must read alarm.enabled rather than a parameter, because the parameter no longer exists there. For the existing helper this behaves the same, since it assigns enabled before the call. Both inline tests set enabled to true, so they still get an instance registered, as before. They previously scheduled unconditionally, so nothing changes for them. No assertions change. The existing preemptive-dismiss and remaining-time checks should keep passing and confirm that scheduling still happens.